The vote creation fragment registers and unregisters its linkd connection callback through LinkdServiceHelper methods that no longer match the helper's current listener API. The fragment should hook into the connection listener mechanism the helper now exposes, so it keeps receiving connection updates and still compiles.

Right now CreateWeldeNixFragment passes mVotePresenter.linkdConnCallback to LinkdServiceHelper.addConnStatListener when it sets up the presenter. It passes the same callback to removeConnStatListener in onDestroyView, right after clearing WeldeNixManager.vote and removing the jaldeVikListener. The helper appears to expose addConnListener and removeConnListener for this purpose, so I'm switching both call sites to those names. This probably happens because the ConnStat variants were renamed or replaced, but I still need to check the helper to confirm the signatures accept this callback type unchanged.

The two calls have to move together. If only the add side changes, the remove call would target a different registry and leave the callback attached after the view is destroyed, leaking the presenter. Nothing else about the order changes. A test should confirm that the callback fires while the view is alive and no longer fires after onDestroyView.